The NPS step request built by toImagedNpsDto carries wrong timestamps. It reads the device's local wall-clock time and labels it as UTC, so the epoch seconds drift by the device's offset. The image timestamps and createdAt also come from two separate clock reads and can differ. Both should be the correct current UTC instant, and identical.

Right now toImagedNpsDto builds its timestamp with ZonedDateTime.of(LocalDateTime.now(), ZoneOffset.UTC). LocalDateTime.now() is the wall-clock time in the system default zone. Attaching UTC to it afterwards doesn't convert anything, so on a device at UTC+3 the epoch seconds come out three hours late. The same expression runs a second time for createdAt. That means createdAt and the timestamp given to toStepInnerImageDto can fall on different seconds. I'll use ZonedDateTime.now(ZoneOffset.UTC), which reads the real instant, and pass the single timestamp value to createdAt as well. Once nothing else uses LocalDateTime, its import can go. I could also use Instant.now().epochSecond, but staying with ZonedDateTime keeps the existing imports and style.

The answer defaulting to 0 and the cast to Nps stay as they are. A test should check two things. First, createdAt equals the timestamp given to the images. Second, with the default zone set to something other than UTC, the value stays within a second of Instant.now().